The learning plan list and a course's learning progress list only ever show their first page. Scrolling to the end of a full page never loads more, because the server is never told which page to return. Both lists should page through further results as the user scrolls.

Today the Retrofit interface declares getLearningProgressList with only kecheng_id and user_id. It declares getLearningPlanList with no parameters at all and no @FormUrlEncoded. The activities already keep a page counter in onRefreshData, resetting it to 1 on refresh and incrementing it otherwise. That counter is only handed to the response handlers, never to the request, so every call gets the same data. I will add a "page" form field to both endpoints, passed as a String like the other fields. getLearningPlanList now carries a @Field, so it also needs @FormUrlEncoded, or Retrofit will reject it.

HomepageService has to accept an Int page and convert it with toString. LearningPlanActivity and LearningProgressActivity must pass their page through and register a load-more listener that calls onRefreshData(false). A test should serve a full page of 20 progress rows. It then checks that the first request sends page "1", and that scrolling to the end sends page "2". Auto-refresh probably requests page 1 again, so the check has to wait for that first.